When screens in ContentActivity are opened, the fragment to show is passed as a bare number under "key_fragment", for example 72, 34, 48 or 68. These numbers are scattered across VIPFragment, the push receivers, the deep-link handler and HomeFragment. Nobody can tell which screen a number means. Keeping them in sync is error-prone, and a typo sends the user to the wrong screen. Each fragment id should be referred to by a readable, shared name instead.

Today VIPFragment's two click handlers each build an intent for ContentActivity. In case 2 they put 72 under "key_fragment", and in case 3 they put 34, along with "userID". The same 34 appears in the push receivers and the link handler for the pre-course case, and 48 is used wherever an activity page opens. Nothing ties these numbers to a screen except memory. From their call sites, 72 looks like the "my task" screen and 34 the reservation screen. I'm centralising the ids as named constants in one class in the app's root package, alongside MainActivity. Every caller then imports that class and uses names like MYTASK_FRAGMENT and RESERVATION_FRAGMENT. A per-file enum or local constants would just duplicate the mapping again.

The values must stay exactly the same, because ContentActivity probably switches on these integers. So each constant has to equal the literal it replaces: MYTASK 72, RESERVATION 34, FINDITEM 48, ANSWERSDETAILS 68, and the HomeFragment ids 1, 20, 21 and 36. Both duplicated handler blocks in VIPFragment need the same edit. A test only needs to check that each constant's value matches the old literal and that tapping each item still opens the same fragment.